On Zhejiang boxes, looking up the subscriber's user id through the box's "itv.service.consume" service can fail before any bind is attempted. Before binding, the code first asks the package manager which package answers that action. That lookup is not needed on these boxes. The user id should be fetched whenever the box can bind the action, so Zhejiang payments get the right user.

Today EgameTvPay builds an Intent with the "itv.service.consume" action. It then calls resolveService(intent, 0).serviceInfo.packageName to set an explicit package before calling bindService. If resolveService returns nothing on a box, the chain throws. The catch logs it through Logger.lazy and the bind never happens, so no user id comes back. Because the app targets SDK 19, an implicit bindService with only the action is still allowed, and the box resolves it by itself. So I'll drop the package lookup and bind the bare action. I won't add a null guard with a fallback, because the fallback would be the same implicit bind anyway.

The test must follow. It currently registers ConsumeService with the shadow package manager and adds an intent filter only so that resolveService works. After the change nothing calls resolveService. Robolectric binds explicit intents only, so an implicit intent would never reach the registered binder. I'll keep setComponentNameAndServiceForBindService. I'll pass getZhejiangUserId a ContextWrapper whose bindService copies the intent and sets the app's own package, standing in for the box's own resolution. The test should pin that the first call delivers "zj42" after the main looper idles. After declareActionUnbindable on the action, the callback should leave the answer null.